On the TI-style calculator keypad, a set of keys do the wrong thing in their normal (unshifted) mode. Pressing 9 undoes, 8 inserts a constant, 5 expands a panel, ( toggles the angle unit, ) begins an edit, ^ opens a parenthesis, n/d cycles the angle unit, clear swaps values, ln raises to a power, x² inserts a constant value, log rounds, and (−) toggles degree mode. Each of these keys should do what its label and the TI keymaps say: type the digit, bracket or sign, raise to a power, insert the fraction, ln or log, square, or clear.

In KeypadController, each key's NORMAL command is a small static handler that takes the KeyboardHost and the View and calls one host method. For a group of keys the method called has nothing to do with the key. The handler fired by key 2131363092, the 9 key, calls host.undoAction(). The 8 key's handler calls insertConstant(), the 5 key's calls expandPanel(), and the ( key's calls toggleAngleUnit(). It goes on the same way for ), ^, the n/d fraction key, clear, ln, x² and log. The other KeypadController, which extends BaseKeypadController, has the same fault for the (−) key: its handler isDegreeMode goes to toggleDegreeMode() on the resolved model. The TI keymaps label these keys and say what they type, so the bug is easy to see as soon as you press them.

The cause is the pairing between each handler and the host call it makes. The handler names read like the wrong actions too, but they are probably what the dispatch wiring uses to look up each key's handler. For that reason I won't rename them or rebuild the wiring. I'll keep every handler where it is and change only the host method it calls, so 9 calls insertDigit9, 8 calls insertDigit8, ( calls insertLeftParen, and the rest follow the same pattern. A rename would touch every place a handler is referenced and would put the fix at risk in code I haven't checked. I'll add a doc comment above each handler that gives the key id, the key it belongs to and the TI keymap behaviour it follows. That way the misleading name doesn't cause the same bug again. The DRG key and key 2131362172 already have comments in this style.

The return contract has to stay as it is. Some handlers call the host and then return false: those for 9, 8, 5, (, ), and n/d. Others return the host's result directly: ^, clear, ln, x² and log, and the (−) handler in the other controller, which returns the result of its resolved-model call. I'll keep each handler's form and change only the target. The returned Boolean probably means "handled" or "consumed" to the caller, and changing it would change how the press is processed.

Some targets may not exist on KeyboardHost yet, for example insertDigit9, insertDigit8, insertDigit5, insertLeftParen, insertRightParen, insertPowerOperator, insertFraction, clearAll, insertLn, insertDigit2Block and insertLog10. Any that are missing have to be added there and implemented wherever the host is implemented. On the model side, insertNegativeSign needs the same check. insertDigit2Block is the target for the x² key, and its name is unclear. I need to confirm it really squares the current entry, the way the TI keymap describes, before I rely on it.

There are a few edge cases. The old actions (undo, swap values, angle-unit toggling, degree mode) may still be reachable through SHIFT or other keys. I am not removing them from the host, so anything else that uses them keeps working. Clear now has to go to clearAll rather than a swap, so pressing clear empties the entry instead of silently rearranging values.

Tests should press each of the eleven keys in NORMAL mode against a recording KeyboardHost. Each test should check that exactly the expected method was called and that none of the old actions ran. Each should also check the returned Boolean: false for the handlers that return false, and the host's own result for the ones that pass it through. One more test should check (−) in the other controller reaches insertNegativeSign.